The ad payment screen misbehaves on the pay button. If no order expiry time was ever set, every tap is refused with "order expired, re-order". If the wallet balance has not loaded yet, the tap can crash the screen. The countdown timer also keeps running after the screen closes. Payment should only be refused for a real expiry or a real balance shortfall.

On tap, the handler reads the clock again and refuses with text_order_expired_re_order whenever currentTime - time > 0. When time was never set, it stays at 0 or below, so that check is always true and the order looks expired even though it has no deadline. The balance check calls assetsBean.getAllMoney(), but assetsBean only gets filled after the wallet request started in onResume comes back. A fast tap can reach it while it is still null. Separately, mTimerUtil is never torn down, so it probably outlives the activity and holds onto it.

I'll treat only a positive time as a real deadline. If assetsBean is null, I'll ask walletPresenter for the wallet again and return without paying, rather than guessing the balance or using zero. A balance equal to the amount still passes, because only a larger amount is refused. In onDestroy I'll stop the timer and null it before calling super.onDestroy(). Tests should cover: time of 0 does not refuse, a past positive time does refuse, and a null balance triggers a wallet reload with no payment attempt.